The clip-video player view model does not build. It imports `NonNull` from a `support` package instead of the AndroidX annotations. It publishes playback state, volume, position and duration through LiveData calls named `q` and `n`, which are not part of the LiveData API. It also logs analytics through a reporter class that no longer resolves. Several other screens (caption overlay, video chooser, audio list, video preview, clip recognition) have the same import and reporter problems. The app should compile again with no change in what the player publishes or which events it logs.

Right now `PlayerViewModel` writes its observable state through two unclear method names. `playStateLive`, `positionLive`, `durationLive` and `volumeLive` are updated with `q(...)` in most places. `volumeLive` gets `n(...)` inside `loadMedia`. None of these names exists on the public `MutableLiveData` API. The `@NonNull` annotation comes from a `support` package that probably is not on the classpath. The sound toggle reports "TurnOnVideoSound" and "TurnOffVideoSound" through `EventReporter.ignoreIfEmpty`, and that class probably no longer resolves; the reporting entry point with that same method name now appears to live on `WindowUtils`. The file fails to compile for all three reasons. The other screens listed fail the same way.

The LiveData fix is to map each call to the real method. That means choosing between `setValue` and `postValue` for each site. Almost every write happens on the main thread: player initialization, the ExoPlayer listener callbacks for play-when-ready and playback state, the handler that polls position, and the user-driven volume toggle. Those should use `setValue`, so observers see the new state at once and in order. `loadMedia` is different. It is an interface entry point that may be called from a worker thread, so `volumeLive` should be written with `postValue` there. That is also the conservative pick for that call.

There is an ordering edge case with `postValue`. It is asynchronous, and initialization later reads `volumeLive.getValue()`. If that read returns null, initialization falls back to 100 and publishes it with `setValue`. `loadMedia` schedules that initialization through `DelayedTaskScheduler.postDelayed`, so the posted volume should normally land first. Still, this depends on timing, and a test should cover it. The toggle treats 0 as muted and anything else as audible, switching to 100 or 0 and always publishing the new value.

I will keep the rest of the behaviour exactly as it is. In `updatePositionLive`, positionLive is seeded with 0 when empty. A new position is published only when it differs, and a position beyond the player duration is clamped to that duration, never below zero. On STATE_ENDED the code stops polling, syncs the position, publishes STATE_ENDED and clears `seeking`. The duration is published on STATE_READY only while it is null or not positive. The release handler still publishes STATE_BUFFERING after releasing the player. The event name strings stay byte-for-byte the same, so analytics dashboards keep matching.

The same import and reporter fix has to go everywhere those two problems occur. That covers `MovedOverlayView`, `ChooseVideoFragment`, `AudioAdapter`, `VideoPreviewFragment` and `ClipRecognizeFragment`, where `support.Nullable` and `support.NonNull` become the AndroidX annotations and every `EventReporter.ignoreIfEmpty` becomes `WindowUtils.ignoreIfEmpty`. I still need to search the project for any other references to the old reporter or the `support` annotations, and any other `q`/`n` calls on LiveData, so the build is clean and not just this file.

A test should run with an instant task executor so LiveData writes are synchronous. It should check four things. First, a volume passed to `loadMedia` reaches `volumeLive` observers, and full volume is used when none is supplied. Second, toggling flips between 0 and 100 and emits each value. Third, the play-state sequence is PREPARING, then PLAYING or PAUSED as play-when-ready changes, then ENDED at the end. Fourth, positions beyond the duration are clamped and duration is published only once a positive value is available. A light check that the toggle still sends the expected event names through the reporter would guard the analytics.